In the port IGMP VLAN tab, the refresh action does all of its work in a background worker, including the part that updates the table. Refreshing should fetch the service profile in the background and then update the displayed rows and editors safely on the UI thread.

Right now the action listener shows a waiting dialog and starts a SwingWorker whose doInBackground just calls refresh(true). done() only calls get() so that errors surface. Since refresh(true) probably both queries the device and repopulates srvTable, the Swing model updates and editor setup likely run off the event dispatch thread. That can leave the table inconsistent or cause intermittent UI glitches.

I'll split the work. The worker becomes SwingWorker<SrvProfile, Void>, and its background step only builds a SrvProfile query (profile number, editctcMcVlan, oltNe) and calls getSrvProfileByProfileId. In done(), back on the UI thread, I store the result in srvProfile, clear the table model, set oldList from getVlanIGMPList, add those rows, and call setEditor(oldList). I repeat these few steps inline rather than calling refresh(true) from done(), so the remote call stays out of the UI thread. This UI-thread sequence probably needs to stay in line with what refresh does, and that still needs a check. Failures still go through the existing error dialog. A test should confirm that refresh replaces the rows, does not append to them, and leaves the editors working.